The DAO statement classes extend Room's base class under the unclear name androidx.room.H and override a method called c(). That is hard to read and may not match the real Room API. They should use Room's documented shared-statement class and its query method so the data layer compiles cleanly and stays maintainable.

RecordingTitleUpdateStatement, like its siblings for recordings, programs, channels and playlists, subclasses androidx.room.H. It returns its SQL from an overridden c(). For this class that SQL is "UPDATE recordings SET title = ? WHERE id = ?". Those names say nothing about what the statement is. If the Room library on the classpath exposes SharedSQLiteStatement with an abstract createQuery(), then the @Override on c() probably does not line up with anything real. I switch the superclass to androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The SQL text and the comment stay as they are.

The rename has to go through every statement class together. DeletePlaylistStatement also imports H directly, and it assigns a field before calling super(), which must be reordered so super() comes first. Any callers that still use H's short method names, probably in the DAO implementations, still need a look. A test should build the project. It should then check that each statement hands Room the exact SQL it returns today, with binding positions unchanged.